On the start screen, tapping the Quiz button should open the quiz screen. Right now it asks for a screen named "QuizDosCommand", which does not exactly match the quiz screen's name. Users need the button to take them to the quiz.

Screen1's Quiz$Click sets the current form and then calls the open-another-screen primitive with the literal "QuizDosCommand" as the only argument. Its own doc comment says the name must match a project screen exactly. The quiz screen's class is Quiz, in package valvadex.ai_eric_john890.DosCommand. It looks like the package suffix was folded into the screen name by mistake, so the lookup targets a screen that is probably not there.

The smallest fix is to pass "Quiz" and correct the doc comment to match. The argument types stay the same: OPEN_SCREEN_ARG_TYPES still gives one text coercion. I am not deriving the name from the class at runtime, because every other call here passes a plain literal. The quiz screen's dispatcher is being extended in the same effort (a Next9$Click handler on a new selector), but that does not affect this call. A test should check that tapping Quiz opens the Quiz screen, and that no other opener still uses the old name, which needs a quick search.